Part type codes are raw magic numbers scattered across the code: 80 for edit texts, 81 for buttons, 50, 51, 20 and others. Cell's add handling, the factory and the part constructors must agree on them by hand, which is easy to get wrong and hard to read. Replace them with the named type codes everywhere.

Cell.nofityAdd tells edit texts and buttons apart by comparing getType() against 80 and 81, then casts to PartEditText or PartButton. The only thing linking those literals to the classes is a comment, and the factory's switch and each constructor repeat the same numbers. If any copy drifts, nofityAdd silently skips grouping or casts the wrong class. The PartType interface, which PartFactory already implements, is the natural home for named codes. So I use PartType.TYPE_EDITTEXT and PartType.TYPE_BUTTON here rather than adding local constants in Cell, which would just be one more copy.

The numeric values must stay identical, so nothing that persists or reads type codes changes behaviour. The same replacement has to go into PartFactory, Button, PartButton, PartEditText, PartAni, PartCell, PartRect and PartPngc so every producer and consumer shares one definition. PartPngc still sets TYPE_PNGC even though the factory also builds it for TYPE_PNGCCLIP. A test should check that factory-created edit texts and buttons report the codes nofityAdd matches. It should also check that a cell still picks its first edit text as the selected one.